When tapping is turned off in the settings, tapping the clock screen does not bring back the button panels. Once they are hidden there is no way to reach them, even though the settings screen's titles promise that a double tap will show them. A double tap on the clock should make the panels visible again.

Today clockLayout only has a click listener, PauseToggleListener. The test's setup shows that once the panels are hidden, a plain click leaves them INVISIBLE. The showButtons flag looks like it reflects the "tap shows panels" preference. When it is false, nothing on the clock surface reveals the panels, so the double-tap behaviour that the settings text describes does not exist. I plan to put a GestureDetector with a SimpleOnGestureListener on clockLayout, fed by an OnTouchListener. In onDoubleTap, when showButtons is false, it calls setPanelVisible(true, autoHideMillis), so the usual auto-hide still applies afterward.

The touch listener has to return false, and onDoubleTap also returns false. That way the existing click listener keeps getting its events and single-tap pause toggling is unaffected. A side effect is that the two taps of a double tap probably also fire two clicks, which would toggle pause twice; this still needs a look. I leave the showButtons-true path alone, since the single tap already handles it there. The test should dispatch DOWN/UP/DOWN/UP 60 ms apart on clockLayout after the panels are hidden, then assert that they are VISIBLE.